Native ads that come without a star rating still fill the rating view, and it shows the text "null". Such ads should leave the rating view empty and should not register it with the ad view. Ads that do have a rating should keep showing it with one decimal in the user's locale.

In NativeAdHolder2 the rating block only checks that starRatingView exists. It then formats ad.getStarRating() with "%.1f" in the default locale and registers the view through adView.setStarRatingView. The existing comment already admits the problem: a null rating is formatted as the literal string "null". So any ad without a rating shows that text in a visible view that is also registered as the star rating view. The cause is that the code never looks at the value itself before using it.

I want to guard on the rating value as well as on the view. If ad.getStarRating() is null, nothing gets filled and nothing gets registered. A fallback placeholder is the other option, but the view would then still be registered with nothing real behind it, so skipping the block is the cleaner fix. Whether the view should also be hidden probably depends on the layout, and that still needs a look. The comment needs updating as well, since it should no longer describe "null" output.

A test should cover three cases. A null rating leaves the text unset and never calls setStarRatingView. A rating of 4.5 still shows "4.5", or "4,5" in a comma-decimal locale. A missing view is handled as before.